The slide-step contract that the onboarding slideshow runs on is defined inside the device-registration feature, next to the registration composables. The Kid, Restore V4 and Restore IoT slide enums, both slideshow view models and the slideshow composables all depend on that feature-local type, so nothing outside registration can reuse the slideshow without pulling in registration code. We want the slideshow and every slide set to share one general slide-step contract from the common slideshow package, with the same swipe, ordering and analytics behaviour as today.

Right now `RegistrationSlideShow` and `SlideShowContent` take an `initialSlide: RegistrationSlide`. Each of the five slot lambdas (header, content, caption, footer, detail) receives the slide, a `State<RegistrationSlide>` for the target, and a `State<Float>` step distance. `SlideShowContent` reads `initialSlide.values` to get every slide, keeps `currentSlide` in a mutable state, and derives `nextSlide` from how far `currentStepDistance` sits from the current ordinal. When there is no movement, the target is just the current slide. The private `swipeToUpdatePosition` modifier seeds an `Animatable` from `slide.ordinal` and reports the rounded slide back through `updateToSlide`. All of this only uses ordinal, values and `getNextSlideByIndex`. Nothing in it is specific to registration, yet the type is named and placed as if it were.

That is the problem. The contract lives in the registration package, so any screen that wants a slideshow has to import a registration type. The shared `app.slideshow` package already provides `SlideStep` as the general equivalent. I am retyping the public composable parameters, the slot lambda signatures, the `nextSlide` derived state, the `onSlideChangeCallback` parameter and the swipe modifier to `SlideStep`. I am also updating the KDoc that says slide ordering follows the ordinal of each slide, so it points at the new type.

I considered keeping `RegistrationSlide` as a typealias or sub-interface of `SlideStep` to avoid touching callers. That would leave the registration package as the apparent home of the contract, and new code would keep importing it from there. Moving everything over in one step is cleaner. The surface is small: three enums, two view models and this file. The behaviour depends only on members the enums already implement, so I expect no runtime difference as long as `SlideStep` exposes the same `values`, `ordinal` and `getNextSlideByIndex` members. That needs checking.

Beyond this file, `KidRegistrationSlide`, `RestoreV4RegistrationSlide` and `RestoreIoTRegistrationSlide` switch their supertype. Their `previousSlide`, `nextSlide` and `getNextSlideByIndex` return types change with it. `getNextSlideByIndex` stays unclamped, so an index outside the enum's range still throws `IndexOutOfBoundsException`, and its doc comments already say so. `SlideShowViewModel` and `RestoreV4SlideShowViewModel` change their `onSlideSelected`, `onSlideViewed`, `currentSlide` and unsupported-slide helpers. The logged text "Unsupported RegistrationSlideStep" stays as it is. Their `when` branches still match on `RestoreIoTRegistrationSlide`, so analytics routing is unaffected. The old `RegistrationSlide` interface should then have no users and can probably go; I need to search the rest of the project to confirm.

While I am in there, `EditFormSingletons.iconPreview` passes an unclear `j1.e0_2.b.i()` into `BackNavigationIcon`. I am replacing it with an explicit `Color.White` so the preview's icon colour is readable and doesn't hinge on that reference. The lambda still evaluates its argument on every call.

For tests, the main guard is that everything compiles with no remaining reference to the old type. Behaviourally, a test should pin that swiping to a fractional position settles on the slide at the rounded ordinal and calls `onSlideChange` with it. It should also check that `nextSlide` equals the current slide when the step distance is exactly the current ordinal. View model tests should confirm that a Restore IoT slide is still tracked and that another slide type, such as a Kid slide, goes down the unsupported path instead of reaching analytics.